Several fragment callbacks in com.welrovan.fragment call setVisibility with bare integers like 0 and 8. That makes it hard to tell whether a view is being shown or hidden. The calls should say their intent plainly, and app behaviour must stay exactly the same.

Right now AppListCallback passes a literal 0 to setVisibility in two places. One reveals errorView with the server error string after it sets serverErrorShown. The other reveals notificationView when the app list comes back empty. In the Android framework, 0 is View.VISIBLE and 8 is View.GONE. So the code works, but someone reading it has to remember those values. The same pattern turns up in AppPanelCloseListener and WallpaperPanelCloseListener, which hide their error view with 8, and in CleanNativeAdListener, which uses 0 for the call-to-action, ad container and content view.

I'll swap each literal for the named constant on View and add the android.view.View import to AppListCallback. This class doesn't import View yet, and I'd rather not write the fully qualified name every time. I'm keeping the retry flags, the null checks and the text assignments exactly as they are. Because the constants hold the same values, nothing changes at runtime. A test only needs to confirm the views still become visible or gone at the same moments.